After joining a shared coupon, the sheet's button turns into "查看优惠券", but tapping it does not yet show the user's own coupons with the new one among them. Tapping it should open the user's coupon list, the joined coupon ("分享保洁10元券") should appear there, and the caller should still be told to refresh. Otherwise the user has no way to confirm the coupon really landed in their account.

Today the test for the shared-coupon sheet only checks that the join succeeds. It waits for the button to read "查看优惠券", sees `coupon_got` become visible on the first row, then calls `finish()` on the sheet itself to get at `share_coupon_need_refresh` in the result intent. Nothing exercises the second tap. I want that tap to set the refresh result at once, without relying on `finish`, and to start `DiscountVoucherActivity`. The joined coupon then has to actually show in that list. That probably means it reaches the user's stored coupons through whatever sync runs on start. The receiver work nearby is related: a code redeemed later arrives with the next start, and storing it must not duplicate it on later starts.

The test should click the button a second time and assert the result extra is true. It then builds the activity from `getNextStartedActivity()` and finds `R.id.listView`. The list loads asynchronously, so it must wait until the adapter is set and some `VoucherListItem` holds a voucher named "分享保洁10元券". It should not assume the coupon sits at a fixed position or is the only item.